The IPO screens call small shared UI helpers (status labels, the card wrapper, price and amount formatting) that are all gathered in one large screens class. That class mixes full screens with reusable pieces, which makes it hard to find and reuse them. Move these shared helpers into their own home and update every caller. What users see on the IPO status, offer and credit screens should not change.

In the IPO status lambda, the fixed "status" row gets its value from IpoScreens.statusText(page.status, composer), and case 1 wraps a fresh case-0 instance in IpoScreens.renderCard with Colors.surface, a remembered lambda keyed -229678659, and flags 54 and 0. The sibling files use the same helpers: IpoOfferSection for status text, price formatting and the record card; IpoContentLambda for renderCard and formatExchangeTicker; the sheet content for the info rows. I am moving these reusable composables into a separate holder. showFixedLabelRow stays on IpoScreens, so only the value and card calls in this file change. The status value now comes from Composables.ipoStatusLabel, and the card from ipo.Composables.renderCard with the same arguments. I write out the package for renderCard, probably because a second class named Composables (app.ipo.Composables appears in the sheet code) would otherwise make the short name ambiguous. I still need to check that the unqualified Composables here resolves to the class I intend.

The risk is behavioural drift. The new status label has to give the same string for every status value, including any fallback case. renderCard has to keep the surface colour and the group key, or recomposition will change. The files not yet updated also need every remaining call to the old helpers switched over. A test should pin down the label text for each status and check that the status card still shows the title, status, requested amount and currency rows inside the surface card.